Several Robolectric test classes in the conference package each set up a logged-in portal session and wait for portal answers using their own near-identical code. They create an account, log in, store the token, and keep a private callback-to-JSONObject helper that pumps the main looper. These copies have already drifted apart. One reports failures with a "failure: " prefix and another reports the bare error, and they use different waiting loops. I want one shared, consistent way for these tests to open a session and get a successful portal answer, so the tests stay short and behave the same way.

Right now MeetingApiTest's setup calls server.portal().account("zhangwei", "secret1", Long.MAX_VALUE) and then sets the app's token from server.portal().login. Its private answer method wraps an ApiCallbacks.ApiCallback, idles the main looper with a 10 ms sleep until a 10-second deadline, and asserts the result is a JSONObject with success true. FileListActivityTest, InMeetingJobsTest and LiveActivityTest repeat the same login pair. At least InMeetingJobsTest keeps its own answer as well, with a ThrowingConsumer, a waitFor and its own failure formatting. The duplication itself is the problem. Each copy can make its own choices, such as the message text on failure or how long to wait, and a change to how sessions are made would have to be applied in every file.

I'll move the answer helper into a shared Screens class that the tests import statically, and put session creation in StandIns next to start, returning the portal user because some tests keep it. I'm not using a common base test class. The tests already use static helpers from StandIns, and a base class would force one shared set of @Before and @After methods on classes whose setups differ, such as the storage permission grant in FileListActivityTest.

MeetingApiTest then only needs the static answer import. The looper, shadowOf, Consumer and ApiCallbacks imports can go. The other test files change the same way, and some also pick up meeting and going helpers for creating an immediate meeting. Tests should still fail with the unsuccessful answer shown in the message, and the shared answer needs a bounded wait so a missing response cannot hang the run.